The test host lets the app's workers run, but Android's clock never moves while it waits. Any wait in the app that is timed on Android's clock therefore never ends, and the host runs into its own deadline. One case matters most: the update service gives up on a service that does not come up, then goes on with the next file. That path cannot be tested today. Android's clock should move forward while the host waits, as it would on a terminal, only faster.

In its polling loop, AndroidHost checks the real-time deadline `end`, then calls `idle()` on the main looper's shadow, then picks up any started service. Under Robolectric, `idle()` only runs tasks that are already due. It does not move the system clock. So a delayed post, or a timeout the app measures on Android's clock, probably stays pending for good. I want to test that UpdateService, installing a package whose service never comes up, logs "Is running service:false" and then carries on to the CAPS package. That can't work until Android time passes. Faking the service's arrival would miss the point, because the app's own wait has to run out.

My fix is to call `idleFor` with a fixed step of 100 ms per turn in place of `idle()`. This runs the due tasks and also advances the clock. The loop probably turns about every 10 ms of real time, so Android time runs roughly ten times faster and the app's waits end sooner than on a terminal. The class comment should say so. One edge case: a service that does come up must still be seen before the app's timeout runs out, since the step size now sets how quickly that timeout arrives. The new test should check that the service stops itself, that both log lines appear, that `capsService` is bound, and that both files are deleted.